In the order history list adapter, some names don't say what they hold. The product list field is called mArrayList1, and the local in getItemCount is called arr. Give them descriptive names so the adapter is easier to read and maintain, without changing any behaviour.

The adapter keeps three lists: customers in mArrayList, regions in mRegionList, and products in a field named mArrayList1. That name can easily be confused with mArrayList. I'm renaming it mProductList so it matches the style of mRegionList. The field is private, so any references can only be in this file. I still need to find every use in the adapter, in binding or filtering code, and update it so the class compiles.

In getItemCount, the local arr holds a count, not an array, so I'm calling it size. The method stays as it is: it wraps mArrayList.size() in a try/catch, so a null list logs a stack trace and returns 0. I'm keeping that rather than adding a null check, because this is only a rename. No new test is needed. A quick check that the list still shows the expected rows is enough.